After an unlock sent from the in-use dashboard, the resume-usage handler calls a view-model method under a name that `UsingViewModel` probably does not expose, so the code does not build. The call should reach the real status update so that the reservation is marked as in use again.

When the lock unit reports success, `ResumeUsageHandler` first clears `usageLockUnlockCommand`. It then asks `UsingViewModel` to set the status to `Reservation.UsingStatus.USING` and navigates with an `ActionOnlyNavDirections`. The status call goes through `updateUsingStatus$default`. That name is unclear and probably does not match anything the view model declares, so the handler fails to compile. Neighbouring handlers are being pointed at the names the fragment and view model actually use: `loadReservation`, `shopNavigating`, `ReservationItemBinding2` and the groupie `GroupAdapter`. This one belongs with them.

I'll call `updateUsingStatus` directly and keep the same arguments: the view model, the USING value, null and 2. The static-style call with the view model passed first still needs checking against how `updateUsingStatus` is declared, and so does the meaning of the trailing 2. I'll leave the order untouched, with the flag cleared before the update, so a repeated true emission neither updates nor navigates twice. A test should pin down that one successful unlock sets USING once and navigates once, and that a second emission does neither.